In the Twitter feed list, a tweet without media can show stale content from an earlier tweet. When a recycled row that showed an image, video duration or "more media" badge is reused for a text-only tweet, those views stay visible and the text may stay cut short. Every row should show only its own tweet's content.

In CustomTwitterAdapterNew's bind code, the media views tvVideoDuration, tvMoreMedia, ivContent and ivType are hidden only inside the `media != null` branch. The comment there already says holders are recycled and need a reset, but the reset runs only when extendedEntities carries a media list. A tweet with no extendedEntities, or with null media, skips it, so whatever the previous tweet left visible stays visible. The line limit has the same flaw. The media branch limits tvContent to 2 lines, and I can't be sure the no-media path ever restores the limit to 10.

The fix is to move the reset above the null check, so every bind starts from a clean state, and to add a default of 10 for maxLines on tvContent there as well. The media branches then only need to turn on what they use. I could instead add an else branch that hides the views, but that duplicates the reset, and the next new path could miss it again. A test should bind a media tweet and then a tweet with null media to the same holder. It should check that all four views are GONE and that maxLines is 10.